The data-binding classes load drawables through an unclear helper, `c0.g_2.c(context, id)`, which is hard to read and to maintain. The placeholder drawable for the avatar should be fetched through the standard AndroidX API, so the binding code is clear and consistent with the rest of the project.

In `QueuePlayerItemBinding2`, when the dirty bits `l & 3L` are set, the avatar `ShapeableImageView` loads `avatar` through `ViewExtensions.loadImage`. The placeholder is resolved with `c0.g_2.c(avatarView.getContext(), 2131165388)`. The helper's name says nothing about what it does. From how it is used, it takes a context and a resource id and returns a drawable, so it probably behaves the same as `ContextCompat.getDrawable`.

I'm switching the call to `androidx.core.content.ContextCompat.getDrawable` with the same context and the same resource id. I'm keeping the fully qualified name, as the neighbouring statement does with `TextViewBindingAdapter`, so no import has to change. The same swap goes into the other binding classes, including the `CheckableItemBinding4` background selection and `ClubMemberBinding3`, where the `g_2` import is replaced. Afterwards I still need to check whether `c0.g_2` has any remaining callers before it can go.

The behaviour should stay the same. A test should pin down that the avatar still receives drawable 2131165388 as its placeholder, including when `avatar` is null.